ComposeLambda2 does not build. Its lambda kinds cast their captures and arguments to type names that do not exist or do not match the types callers actually pass. Completion callbacks get a coroutine context, a plain function and a disposable handle. Modifier lambdas get a real Modifier, Density and LayoutDirection. The compose rows get a row scope. Callers therefore either fail to compile or would hit cast errors at runtime. I want every kind to use the right types and calls, with each kind's behaviour left exactly as it is, so the module compiles and the lambdas can be wired up again.

ComposeLambda2 is a single Function3 that switches on `kind`, casts `captured` and its three arguments, and runs one small body for each kind. The bodies make sense. The types around them do not. Kinds 1, 5 and 9 are invoked as completion or cancellation callbacks, yet they cast their third argument to `TaskContext`. Kind 1 casts its capture to `MultiCaseHandler` and kind 9 casts its capture to `DisposableTask`. Kind 2 calls `accept` on a `Function1`, which only has `invoke`. Kinds 11 to 13 pass modifiers around as `Listener`, and kinds 12 and 13 read density as `ScreenDensity`, with kind 13 also reading layout direction as `LayoutDir`. Those names do not line up with what the composition locals and coroutine machinery hand over, so this file is one of the things keeping the module from compiling.

For the coroutine side I want the real library types: `kotlin.coroutines.CoroutineContext` for the context argument, `Function1` for kind 1's handler, and `kotlinx.coroutines.DisposableHandle` for kind 9. Kind 5 clears the mutex owner and unlocks with a null owner. The `Mutex` interface has no `OWNER` field to set, so that write has to go through `MutexOwner.OWNER`, and I need to check that this holder exists and points at the same field. The lock-and-owner constructor never stores the owner, so its parameter can simply be `Object`. That saves callers from needing a `LockOwner` type at all.

For the Compose side, kinds 0 and 6 receive the row scope, which is `RowScopeImpl`. Modifiers become `Modifier`, density becomes `Density`, and layout direction becomes `LayoutDirection`. Kind 12's corner shape comes from `ShapeDefaults.DEFAULT_SHAPE`, and kind 2's selection marker from `TextRange.ZeroOffset`. The font fields in kind 13 move to the `*Spec` names that `span` actually carries. I also checked the alternative of inventing the missing types so the old names resolve. That would only add more types that nothing else produces, so I align this file with the types callers really use.

A few places have no precise type to name, and there I fall back to `Object`. That covers kind 0's action, probably compared by identity against a done reply elsewhere, plus kind 7's scope and kind 3's unused delta argument. Kind 8's `loading.getValue()` loses its `EntryData` cast, so I still need to confirm that `entryRow` accepts what the state holds. The cost is that a wrong argument there no longer fails early with a cast error. Kinds 0 and 7 still call `getClass()` on their scope argument, so a null there is still rejected.

Behaviour has to stay the same everywhere. Kind 2 still compares the requested range against the selection split into its high and low 32 bits, and still sends nothing when they match. Kind 3 still reads only the second pointer's position. Kind 12 and kind 13 must keep every `rememberedValue`/`updateRememberedValue` pair in the same order, because their slots are positional, and must keep the same group keys. Kind 13's font fallbacks must also stay as they are: NORMAL weight, style 0, synthesis 65535.

Tests should cover the following. Kind 1 invokes its function with the throwable. Kind 5 leaves the owner null and the mutex unlocked. Kind 9 calls `dispose` exactly once. Kind 2 fires `onValueChange` with the packed range only when the range differs from the current selection. Kinds 12 and 13 return the modifier built by `pointerInput` and `layout`, and each closes its replace group.